The callback classes wrapping MainActivity methods build on an unclearly named base class, r1.f_2. They call its constructor with arguments in an odd order and read the bound receiver through an opaque field `e`. We want them on the standard Kotlin function-reference base, so their intent is readable and maintainable.

ForwardingCallback extends r1.f_2 and passes (arity, flags, owner, receiver, name, signature) to its constructor. In invoke it reads the bound MainActivity from `this.e` and then dispatches on `kind`. The class is really a bound function reference: arity, receiver, owner class, name, signature and flags. Kotlin's FunctionReferenceImpl models exactly that, and it exposes the bound object as `receiver`. So I switch the superclass, pass the arguments in its order (arity, receiver, owner, name, signature, flags), and read `this.receiver` in place of `e`. The switch on `kind` and the rest of invoke stay as they are.

The risk is argument order. If flags, receiver or owner end up in the wrong slot, the code may still compile, since most of these are Object or int, and then fail only when invoked. PasteCallback needs the same treatment. It is probably worth checking whether any other subclass of r1.f_2 still relies on `e`. A test should build each callback with a MainActivity receiver and confirm that invoke reaches the right method, for example that PasteCallback calls pasteFromClipboard. It should also confirm that the reference still reports the name and owner it was built with.